In the channel analysis screen, the list that holds the two channel pages is named `ls`. That name says nothing, though the pages are paired by index with their tab titles. The list should get a descriptive name so the pairing is easy to follow. Behaviour must not change.

In ChannelAnalysisActivity, the setup builds one list holding fragment24 and fragment5. It builds a second list, `titles`, holding the 2.4G and 5G page title strings. Both go to TabPagerAdapter together with the support fragment manager. A comment already says the two lists are paired by index and must keep the same order and length. With the fragment list named `ls`, that pairing is harder to see, because nothing in the name says it holds fragments. I'm renaming it to `fragments`, which matches `titles` and makes the index pairing read naturally. This fits the other name cleanups going on, such as `args` becoming `intent` and `oid` becoming `oui`.

This is a pure rename of a local variable. The only places to update are where it is declared, where it is filled, and where it is passed into the TabPagerAdapter constructor. The order of insertion stays the same, so index 0 is still the 2.4G page and index 1 is still the 5G page. No test needs to change. A check that the tabs still show the right page under each title would cover it.